The stacked 100% area value list still calls the old helpers for the shared flag lookup, the data-label defaults and drawing, the x-axis label access, and the x-axis point count. The stacked line, 100% line and 100% bar code are moving to one consistent set of names for these helpers, and this class needs to follow so the charting package builds as a whole. Area charts should render exactly as before: same data labels with position text, same markers, the same padding of short series, and the same clipped area segments.

This class builds and draws one series of a stacked 100% area chart. Nearly every method starts by fetching a shared string array from StackedLineValue through getFlags and treats a null result as a signal that changes behaviour. writeDataLabels, for example, appends the x-axis label a second time when flags is null. The same method sets up the data label with setChart, reads position text through getXAxis().getLabels().getLabel(index), and renders with draw(writer, x, y, text). writeValues pads points up to getXAxis().getPointCount() and bounds the clipped segment loop by that count minus one.

The sibling classes are being moved onto one set of names for these same operations. The 100% line list currently calls includeZeroSegmentLines for the flag array, and the stacked line list uses getPositionCount for the axis count. Both now go to getStrings and getTickCount. Data labels move to applyChartDefaults plus drawLabelAtPoint (or drawLabel for the bar variant), and axis labels go through getLabels2. If this file keeps calling getFlags, setChart, draw, getLabels and getPointCount, it falls out of step with the rest of the package and probably stops compiling once the old names are gone. The job is a straight substitution, with no change to logic.

I am keeping the semantics exactly as they are rather than tidying anything on the way. One example is the odd double append of the position label when flags is null. I also considered caching the flag array in a field instead of calling the static accessor in each method. I decided against it: the other lists still fetch it per call, and keeping the same shape makes the renamed calls easy to check against their neighbours. Each renamed accessor should return the same thing its old name did, so that null checks on flags and the arithmetic on counts still hold. I still need to look at StackedLineValue.getStrings and the axis getTickCount to confirm this, especially that getTickCount counts category positions and not something off by one.

The count matters in three places in writeValues. The first is the padding loop, which runs count from points.size() + 1 up to and including the tick count. The second is the clipped while loop, which stops at tick count minus one. The third is the segment call, which reads totals[index + 1] and passes the count through to writeAreaSegment. If getTickCount returned one more than getPointCount did, the padding would add one more point to match, but the loop would read past the end of totals. If it returned one less, the last segment would silently vanish. The data-label path is similar: getLabels2().getLabel(index) must index the same label list, or the position text shifts.

Other touch points in this file follow the same pattern and change identically. These are add, fillPositionValues, findValue, populatePoints, writeMarkers and sumPositionValues, which all use the flag lookup. Any remaining callers of the old names elsewhere in the project still need a search, since some files are only partly converted.

A test should render a stacked 100% area chart with several series and compare the output before and after. The data labels should have showPosition enabled both with and without a value prefix, so that both separator branches run. At least one series should have fewer values than the axis has ticks, so padding happens. The plot area should clip, with a null value in the middle, so that skipped segments are exercised. The labels' text and coordinates, the markers, and the area paths should all come out unchanged.